The flip screens' view bindings call helpers named `Utils.a` and `Utils.c`. The ButterKnife utility class the project builds against exposes these helpers as `castView` and `findRequiredViewAsType`. So the photo-flip, draw and crop screens can't bind their views and won't work. They should bind and behave as before.

In the photo-flip binding, `flipImageView` comes from a view that `Utils.findRequiredView` already found. It is then cast with `Utils.a`. `cropedImage` is looked up and typed in one call, `Utils.c`, straight from `source`. `findRequiredView` already uses the real ButterKnife name in this same file, so the two odd calls are the only ones out of step. They probably don't resolve against ButterKnife's `Utils`. The fix is to call `castView` where a view is already in hand and `findRequiredViewAsType` where the lookup starts from `source`. The id, the description string and the class argument all stay the same. That way a missing id or a wrong type still names the field in its error.

I'm not rewriting these bindings by hand with `findViewById`. Keeping ButterKnife's helpers preserves the required-view checks and the debouncing listeners. The draw binding uses the same two short names and the crop-image binding uses `Utils.c`, so they need the same renaming. Other bindings still need a look. A Robolectric test should open each flip screen with a generated photo. It should check that the fields are bound and that clicks reach `onViewClick`.